The left-hand category list in LeftListFragment uses an adapter named SampleAdapter. The name reads like leftover template code and says nothing about what the adapter holds. It should be renamed so its name shows it lists Category items. That makes the code easier to read, and nothing about behaviour should change.

LeftListFragment keeps a field of type SampleAdapter and creates it in onActivityCreated with getActivity(). SampleAdapter is an inner public class that extends ArrayAdapter<Category>, and its constructor just calls super(context, 0). The generic name hides what the adapter is for. It also fits a wider naming cleanup, like renaming the misleading screenWidth where it really holds a behind offset. I'll rename it to CategoryAdapter so the type matches the data it binds. I'm renaming rather than pulling it out into its own file because the adapter is small and tied to this fragment.

The rename has to cover the class declaration, its constructor, the field type and the instantiation. The class is public and inner, so something outside could refer to LeftListFragment.SampleAdapter. I still need to search the project for that. No test is really needed beyond a clean build and checking that the category list still fills the same way.